After some values were narrowed from Int to a smaller integer type, the player update code no longer compiles: the default move speed and the per-entity movement type are passed where Int is expected. It should build again, with movement handling behaving exactly as before.

Two places in the player update still pass the narrowed values straight through. One is the call to KeyboardMovement.serverMoveType with defaultMovespeed, which runs on every update and falls back to STATIONARY when no speed was sent. The other is the Identifiable.identify lookup over MovementType.values() using movementType. Both callees take an Int, so I convert with toInt() at each call. The same pattern is being applied to plane, collisionPlane, heightLevel, shape and move-type values in other files. I'd rather not widen the helpers or overload them for the smaller type: they are shared with code that already deals in Int, and an explicit toInt() at the boundary makes each narrowing easy to spot.

The risk is sign extension. If the narrowed type is a signed Byte, any stored value above 127 comes back negative after toInt(). That would make identify return null and trip the assert(moveSpeed != null). Movement type ids are probably small, but I still need to check the range and how the value is read. A test should confirm that every MovementType id survives the round trip through the narrowed type, and that an update with no speed still ends up STATIONARY.